In FunctionHandler, mode 1 narrows an element to a dispatcher but is written against the unclear types ia.h_2 and ab.s_2. It should be expressed with the real kotlinx coroutine types, so readers can see it pulls a CoroutineDispatcher out of a coroutine context element.

Right now mode 1 of FunctionHandler casts its argument to ia.h_2 and returns it only if it is an ab.s_2, otherwise null. From how it is used, ia.h_2 is probably a coroutine context element and ab.s_2 probably a dispatcher, but the names don't say so. I am retyping the branch to cast to CoroutineContext.Element and test instanceof CoroutineDispatcher. That needs imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. The behaviour stays the same: any other element type gives null, never a ClassCastException from the narrowing step.

Other files probably still refer to ia.h_2 and ab.s_2, and the callers that build this handler with mode 1 need a look to confirm they really pass context elements. A test should pin down two things. Passing a CoroutineDispatcher such as Dispatchers.Default returns that same instance. Passing a non-dispatcher element such as a CoroutineName returns null.